In the blocked-numbers list, the label that marks a network number still depends on a voicemail-number check, which is the wrong test. Rows for network numbers should show the entry's name with the "network messages" string, matching how the prefix-blocking screen treats them.

Right now BlockedNumbersAdapter, once the location branch doesn't apply, asks VoicemailSyncHelper.isVoicemailNumber(entry.number). If that holds, it uses entry.name as the name and R.string.network_messages as the number line. The decision is really about whether the entry is a network number, and voicemail is a different idea. BlackPrefixedNumberForCallActivity is switching its snackbar text to BlacklistDatabaseHelper.isNetworkNumber, so I'll use that same predicate here and import it from app.intercept.util instead of the voicemail helper. That keeps both blacklist screens agreeing. Writing a second number check inside the adapter would let the two drift apart.

The location branch before it and what happens for ordinary numbers stay as they are. Only the condition changes. One thing to check is that isNetworkNumber handles an empty or null entry.number without throwing. A test should show a network-number entry rendering its name plus the network-messages string, while an ordinary number falls through untouched.